When the mobility report request comes back with a non-2xx status, the loader only pops a "no data" toast and never tells its callbacks that the load failed. An empty body is silently ignored as well. A body that fails to parse as a MobilityReport is not caught, so it escapes the response callback. Callers waiting on updateSuccess or updateFailed can be left hanging with no outcome. Every response should end in exactly one of those two outcomes, so the screen can show the error and stop waiting.

In onResponse the body is read with response.body(). Retrofit returns null for non-2xx responses. When that happens the code only shows a Toast built from ResourceHandler and R.string.NO_DATA_MSG, and neither updateSuccess nor updateFailed is called. When the body is an empty string, the first check (res == null) is false and the second (!TextUtils.isEmpty(res)) is also false, so nothing at all happens. When the body is non-empty, Gson().fromJson runs without any guard. A malformed payload therefore throws out of the callback, updateSuccess is never reached, and nothing reports the failure.

I'll change the first check to TextUtils.isEmpty(res), so null and empty bodies take the same path. That path calls updateFailed(response.message()) and drops the toast. The failure callback probably shows the error already, and a toast on top of it would duplicate that and tie the loader to UI. Once the toast is gone, the Toast, ResourceHandler and R imports become unused and can be deleted. I'm keeping the second check as its exact complement rather than turning it into an else. It still guarantees res is non-null, so the existing res!! holds.

The parse, the GlobalData.put and updateSuccess all go inside a try. On any exception the code logs it through RflxLoggerUtil.logException and calls updateFailed(e.message). The report still has to be stored before updateSuccess, because callbacks read it from GlobalData. One thing to check: if updateSuccess itself throws, the catch would then also call updateFailed, so the callers should tolerate that. I'm also unsure whether response.message() can be blank for some statuses, and how updateFailed handles a null or empty message; that needs a look. Tests should cover four cases. A 4xx/5xx response calls updateFailed and never updateSuccess. An empty 200 body calls updateFailed. Invalid JSON calls updateFailed. A valid body stores the report and then calls updateSuccess once.